The playback header bar's nav-text icon can be set but not removed: passing no resource (0) should clear it, and today it probably fails instead. The icon should also resolve against the view's own themed context, so theme-dependent drawables render correctly.

Right now `setNavTextIcon` loads the drawable itself with `CompatUtil.getDrawable(context.applicationContext, resId)` and hands the result to the Drawable overload of `setCompoundDrawablesRelativeWithIntrinsicBounds`. Two things go wrong. A resId of 0 is not a valid resource, so that lookup probably throws rather than giving null, which means callers cannot clear the icon. Loading through the application context also skips the view's theme, so drawables that use theme attributes or tints may come out wrong. The int overload of the same TextView method avoids both problems: it treats 0 as "no drawable" and resolves ids with the TextView's own context. That is simpler than adding a 0 check and keeping the manual load.

I'll update the KDoc to say 0 clears the icon. The `CompatUtil` import may become unused here and needs a check. Callers that want to hide the icon can now pass 0, which is probably part of the other changes. A test should check two things. A valid id puts the icon in the end slot and leaves start, top and bottom null. Passing 0 afterwards leaves all four relative compound drawables null, with no exception.